The confirm-order screen drives its popups and list adapters through unexplained internal fields and single-letter methods: it sets popup gravity by assigning to a nested field and shows popups with a bare method call. It reads and edits order rows through a raw list field and attaches row listeners by assigning to anonymous fields. This breaks as soon as the screen is built against the published popup and quick-adapter libraries. The screen should use those libraries' documented calls, with unchanged behaviour for order loading, address switching, extra goods, coupons and payment.

Right now the confirm-order activity reaches into library internals everywhere. Each popup (the system notice, the group-buy reward tips and the coupon list) gets its gravity by writing `f.z` and is opened with `s()`. The order adapter's rows are read and changed through `orderAdapter.items` and replaced with `setItems`. The extra goods adapter gets its listeners by assigning `quickAdapter.g` and `quickAdapter.f`. What those names mean is unclear from the code alone. None of them belong to the public API of BasePopupWindow or BaseQuickAdapter, so the screen only works against one private layout of those classes.

I'm mapping each access onto the public call that does the same thing. `f.z = gravity` becomes `setPopupGravity`, still called before the show, and `s()` becomes `showPopupWindow()`. Every read, loop and index on `items` goes through `getData()`. This includes the inserts at position 0 and at the end when the second address adds a head or foot row, and the lookup of the last row for the fare and price updates. `setItems(list)` becomes `setList(list)`. The in-place edits keep working only because `getData()` hands back the adapter's own mutable list, not a copy, so each edit is still followed by the existing `notifyDataSetChanged()`. `removeAt(i)` in the address-clear path stays as it is.

The listener fields need the most care. The order fragment is moving the same way, and there `g` becomes `setOnItemChildClickListener` and `f` becomes `setOnItemClickListener`. I'm applying that same mapping here. ExtraGoodsClickListener goes on as the child-click listener, as it does today. The item-click slot gets a proper `OnItemClickListener`. Tapping a buy-together row reads that row's Relation from `getData()`, opens the extra-goods popup at the bottom through the public calls, and passes along a callback that remembers which row to add to the order. The listener passed into the extra goods adapter's constructor is replaced by the matching change handler. If I swapped the two slots, taps would quietly go to the wrong handler, so this pairing has to be exact.

While touching the subscribe calls, I'm also replacing the per-request error consumers, and every success consumer except the zero-buy and order-index ones, with the consumer classes meant to serve them. These cover zero-buy, CDK, order index, cart, the Alipay/WeChat/bank/HF/AH-bank pay orders and the two pay-result queries. The WeChat query and the general pay query now share one status consumer and one error consumer. That is probably fine because both read the same pay-status shape, but I still need to check that the shared consumer doesn't rely on anything specific to the WeChat query. The AH-bank consumer still receives `orderIds`.

There are two alternatives the code itself suggests. One is to keep the field writes behind small helper methods. The other is to subclass the adapter and expose `items`. Both leave the screen tied to the same internals, so neither fixes the build against the released libraries. Using the documented methods is the only route that survives a library update. The other screens moving the same way, such as the order fragment with `getLoadMoreModule`, `setList` and `setEmptyView`, show this is a project-wide move.

For tests, I want to pin down a few behaviours. The notice and group-buy tips popups appear centred, and the coupon popup appears at the bottom. Picking a first or second address updates the person label on the matching head or foot rows, and clearing one removes its row. Fare, goods count and totals are computed over `getData()` with the same results as before. A row tap on extra goods opens the buy-together popup for that position, while child-view taps still reach the existing child handler. Each payment channel still routes to its success and error handling.